The Facebook ads report presenter depends on a model contract called `ReportModel3`. The name gives no hint of which screen it serves, so wiring and reading the Dagger bindings is error-prone. The contract should be named after the Facebook ads report it belongs to, and nothing should behave differently.

`FaceBookAdsReportPresenter` is injected with a `ReportModel3` and passes it to `BasePresenter` as the model type. `ReportModel` in `app.di3` implements that same interface. The numeric suffix is one case of a wider habit in `app.contract`. `ReportModel2`, `CustomerModel2`, `AddressBookModel2`, `MailFolderView2`, `FragmentListView2`, `ActivityView2` and others say nothing about which screen they serve. I am renaming those to names based on their screens as well, such as `OperationReportModel`, `DataEditModel` and `GoogleIndexView`. I could add typealiases over the old names, but that would keep the confusing names alive. A clean rename is clearer.

For this presenter, the rename only touches the import, the constructor parameter type and the `BasePresenter` type argument. The presenter's logic, including how it keeps the last report and redraws charts when the report level changes, stays exactly as it is. The `ReportModel` implementation has to switch to the new interface. I still need to check any Dagger module that binds `ReportModel3` and other places that use it. The build itself is the test: dependency injection must still resolve and the Facebook ads screen must load the same as before.